Opening a ride whose per-ride workout point table or lap table was never created currently fails: the query against the missing table errors out instead of returning anything. This can happen, for example, when a ride ends without a lap ever being recorded. Reading the points or laps for such a ride should simply give back an empty list, so that history and detail screens can show the ride without breaking.

Both readers build a table name from the ride's start time using TABLE_WORKOUT or TABLE_LAP and call db.query on it straight away. SQLite raises an error when the named table does not exist, and nothing here catches it. So any ride that never got its point table, or never recorded a lap, crashes the caller instead of reading as having no data. The tables are created lazily per ride, so their absence is a normal state, not a corruption. The reasonable meaning of a missing table is "no rows".

I check sqlite_master for a table of that name with DatabaseUtils.queryNumEntries before querying. If the count is zero, I return the already-allocated empty buffer. I prefer this to wrapping the query in a catch for SQLiteException, because a catch would also hide real schema or column errors. It also avoids creating empty tables as a side effect of a read. The name is passed as a bound argument, so the check matches the exact string the query would use. Callers that check for null or empty should probably be reviewed to confirm that empty is handled. A test should read points and laps for a start time whose tables were never created and expect empty lists without an exception. It should also confirm that existing tables still return their rows.